The checkout items bottom sheet declares a `brand` property but never receives a value for it. Any code that reads it hits an uninitialized lateinit property and crashes. The sheet should get the current brand from dependency injection, the same way other app components probably do.

Right now `CheckoutItemsFragment` declares `lateinit var brand: Brand` with no annotation, and nothing I can find in the fragment assigns it. Whatever reads `brand`, probably for brand-specific labels or styling of the checkout items, will throw UninitializedPropertyAccessException. The fix I'm choosing is to mark the field with `@Inject` and add the javax.inject import, so the DI graph supplies the same `Brand` the rest of the app uses. I prefer that over passing the brand through the companion's factory arguments, because `Brand` isn't a parcelable argument and the app already has a provider for it.

Field injection only works if the fragment is actually injected. I still need to check whether `BasicBaseBottomSheetDialogFragment` performs injection, or whether I have to add an inject call and register the fragment in the relevant component or Dagger module. A test should open the sheet and confirm that `brand` is set before the view binds.